The image-scaling code in DynamicGridView1 carries redundant casts in its ratio and scale-factor arithmetic. They trigger static-analysis warnings and make readers wonder whether a cast changes the maths. Clean this up without changing how images are sized or stretched.

When the code computes the target size, it wraps `maxWidth / maxHeight` in a float cast. Later it computes `scaleX` and `scaleY` by casting both sides of each division. `originalHeight` is declared float from `originalOption.outHeight`, and `originalWidth` is probably declared the same way just above. That makes the casts on the denominators of the scale factors no-ops. `maxWidth` and `maxHeight` are probably floats, so the outer cast on `maxRatio` adds nothing either. Even if they were ints, the cast sits outside the division, so removing it still gives the same widening result. `imgRatio` keeps its cast on `actualWidth`, because that one does real work.

I am only removing casts. I am not moving any cast to a different operand, because that would change the arithmetic. `currentWidth` keeps its cast in the scale factors. Nothing else needs to change. Any test should confirm that computed dimensions and scale factors come out identical for the same bitmap inputs.